The shared state on the main activity lives under names that say nothing about what it holds. These include charTable, relaysArray, tableString, pcaArray2 and the accessors getTableChar and getCharGrid2. Anyone reading the thermo-control screen or the icon list has to guess which array holds relay on/off characters, which holds dimmer levels and which holds PCA output digits. That guessing is error-prone. The fields and their accessors should get names that say what device and data they hold. Every screen must behave exactly as it does today.

Right now the thermo-control fragment reads relay state from MainActivity.charTable[x]. A '0' or 'r' shows the toggle as off in white on the light background. A '1' or 'R' shows it as on with the dark green filter. Any other character leaves the toggle unchecked with its default look. In the PCA branch, the fragment calls getCharGrid2(x, 1..3). The toggle is off when characters 1 to 3 are all '0' or character 1 is 'X', and on in every other case. None of these names tells the reader that the char array is per-relay state or that the grid is PCA output characters. The confusion gets worse because getTableChar actually reads relaysArray, which is really dimmer data.

I am renaming rather than wrapping things in new types, because the goal is only readability. A pure rename keeps every index, comparison and branch identical. In this fragment, charTable becomes relayStates and getCharGrid2 becomes getPcaChar. On the main activity, relaysArray becomes dimmerStates and getTableChar becomes getDimmerChar. The description, thermo-activator and min/max temperature arrays get matching names, and a few vaguely named booleans get clearer ones too.

Because the fields are public static, every reader has to change together. That includes the element-kind listener, the icon list fragment and anything else that touches these arrays. A leftover reference will simply fail to compile, so the compiler is my checklist. I still need to look at any reflection or string-based access. A test should pin the toggle outcome for each relay character '0', 'r', '1', 'R' and an unknown one. It should also pin the PCA all-zero case and the 'X' case, and confirm that they match the behaviour before the rename.